The exchange-fund LOF screen handles purchase, redemption, merge and split, but it cannot subscribe to a LOF during its offering period. Users need a "LOF认购" menu entry that submits a subscription by amount and reports the confirmed shares, just as purchase does.

The LOF test today opens the exchange-fund menu and goes straight to "LOF申购". It types a code into et_lof_rgsgsh_code, waits for et_lof_rgsgsh_name to fill in, and then goes on to purchase, redeem, merge and split. The form's ids combine 认购, 申购 and 赎回, so subscription probably belongs on the same screen. What is missing is a menu entry that puts that screen into subscription mode and sends a subscription order. Reusing the form is better than building a separate activity. I still need to check how the menu choice sets the mode and which request the submit button sends, and I need fake fund data for code 160002 named 嘉禾新经济LOF.

I am renaming the test to lofSharesAreSubscribedPurchasedRedeemedMergedAndSplit. It should subscribe 1012 to 160002, wait for the name lookup, submit, and accept the confirmation dialog. It should then assert that the result dialog contains "认购1012.00元，确认1000.00份". That pins down both the wording and the fee math before the existing purchase steps run.